Tapping a hotel row in the itinerary goes through a shared, catch-all click listener that chooses its behaviour by an integer kind (14). It is hard to tell what the tap does. Hotel-row taps should get their own clearly named handler, and the behaviour should stay as it is.

Right now ItineraryHotelCellView sets its row click to DebouncedClickListener(this, childFragment, 14). That listener is a merged class that branches on a magic kind number, and several screens use it with different numbers: the map popup with 9, trip-tips submit with 4, the mystery box with 5, and others. Reading the cell tells you nothing about what a row tap does. The hotel branch offers a map-navigation menu for the hotel's coordinates and address, so I'm moving that branch into a dedicated HotelNavigationMenuClickListener that takes the same target and fragment, with no kind argument. The other callers get their own named classes in the same sweep, and the shared class then leaves the build.

The address tap keeps DebouncedClickListener2 with 23, and that is out of scope here. The new listener has to keep the old edge behaviour. It gives haptic feedback on every tap and ignores taps that come within 200 ms of the last handled one. It reads the item at absoluteAdapterPosition and casts it to ItineraryItem with ScheduleHotel data. I still need to check that lastClickTime is updated when a tap is handled. A test should check the debounce window and that the menu offers both Baidu and Gaode entries even when neither app is installed.